On the recommended-books screen, if the catalog request fails (for example with an expired login), the user sees the "login expired" toast. If they then open the filter panel and press confirm, the screen should stay open rather than break. That means no book pager is built from catalogs that never loaded.

When RecommendBookActivity's catalog request fails, the only thing that happens is the toast "登录已失效，请重新登录". The filter stays reachable through tvRightTxt, and btnConfirm then probably goes on to rebuild the tab pager from the catalog list. That list was never filled, so the confirm path likely works on missing or empty data and either crashes or sets up an adapter over nothing. The fix is to have the confirm handler do nothing to the pager while there are no loaded catalogs. I prefer that to disabling the filter button, because the filter's own reset and confirm flow should keep working. The other screens in this round, home read, read record, reading lists and WeChat bind, get the same kind of failure-path hardening.

The test logs in with an expired token and opens the page. It waits for the toast, opens the filter and confirms. It then asserts that vpRecommendBook still has no adapter, which proves the confirm did not build pages from the failed load. The existing reset-and-confirm test, which expects five items, still pins the normal path.